The dots progress bar starts animating when it is constructed and keeps rescheduling itself indefinitely, even after it leaves the screen. That wastes work and can keep a removed view alive. The animation should stop when the view is detached and resume when it is reattached.

Today the constructor calls startAnimation(), and animationTask reposts itself on the view's handler with postDelayed every 300ms. Nothing ever cancels it. Once the view is detached, the runnable probably keeps firing and invalidating, and it holds a reference to the view. The fix is to tie the loop to the window lifecycle. In onDetachedFromWindow I remove animationTask's callbacks before calling super. In onAttachedToWindow I remove any pending callbacks and then post the task fresh. Removing first matters because the constructor has already scheduled it, and attach can happen more than once, so posting without removing could stack two loops and double the speed.

I keep the startAnimation() call in the constructor and only update its comment. That leaves construction behaviour as it is, though I should check what startAnimation does. A test should check three things. No callbacks run after detach. Reattaching resumes the animation at the normal rate. Repeated attach and detach cycles never leave more than one loop running.